The options menu controller no longer builds. The controller base class, the manager factory, the data-access layer, the record store, the settings object, the label mapper and the customization config have all had their methods renamed, and the class also reaches the factory through a field name that no longer matches the base class. I want the options menu to compile against the current APIs while behaving exactly as before: same rows, same soft and hard reset flow, same password slot handling, and the same refresh of the main menu afterwards. The sibling test menu controller needs the same treatment.

Right now this controller calls everything through `_contextFactory` and uses the old method names throughout. Examples are `getMenu()`, `getDataAccess().resetSoft()` and `resetHard()`, `getRecordStore().writeLong` and `readLong`, `items.loadSettings()`, `getMenu().setModified(...)`, `setSlot`, and `labels = appContext.getLabelMapper()`. It also overrides base-class hooks by their old names: `getStateType`, `getCount`, `getWidths`, `isExpandable`, `isEnabledByDefault`, `isOptional`, `getHeaders` and `asRecord`. The factory now exposes `getListManager`, `showStatus` and `getController`, and its slot setter is `setSlotKey`, so none of these call sites resolve any more. Because the methods carry `@Override`, the old hook names now fail to compile instead of being quietly skipped.

The fix is a straight alignment, with no new behaviour. I reach the factory through `context`, the name the base class now provides in place of `_contextFactory`. I switch the menu calls to the list manager and rename the overrides to `getId`, `getSize`, `getTimeouts`, `acceptsLateEvents`, `getRunFlag`, `getStopFlag`, `getSelection` and `getStatus`. Their bodies stay the same: 7, `options.size() + items.getCustomOptionCount()`, null, false, TRUE, TRUE, an empty array and `this`. I could keep thin adapters with the old names, but the base class only calls the new ones, so adapters would be dead code. The other controllers changing in step, such as the test menu one, confirm the naming.

On the store and data side, the soft reset now goes through `getDataAccess().beginTransaction()` and the hard reset through `clear()`. These are the names the data-access layer carries for those operations, but I still need to check that they really perform the soft and hard wipe the old methods did. Record 15 is written with `putLong` and read with `getLong(15, 2L)`, so the default of 2 and the values 1 and 2 stay as they are. Settings reload through `items.load()`, and this still happens after the data reset and `config.reset()`, so the ordering the comment relies on is kept. The menu modified flag becomes `getListManager().requestReload(...)`. It is passed true after a reset and false after storing a password, the same arguments `setModified` received. I update the comments so they describe a reload request rather than a modified flag.

The smaller renames follow the utilities. `StringUtils.objectToString` becomes `nullToEmpty`, `ArrayUtils.isNonEmpty` becomes `isNotEmpty`, and `extraOptions.getColumnValues` becomes `getRawValue` for the cyclic and choice rows. On the config, `getAccessor` becomes `getPropertyAccessor`, and `isCustomized`/`getCustomValue` become `isReady`/`getIcon`, still keyed by 52. `isReadOnly` now asks `hasPendingChanges`, and `getSortOrder` uses `getTree` with the same arguments.

Edge cases to keep intact: `extraOptions` may be null, which means only fixed rows appear. The side-navigation row appears only when `getController().getMode() > 1`. The key-release loop runs over the four slots. A password row counts as active when `getSlot(option - ENCRYPTION_PASS)` is non-empty. A Long value is still narrowed to int for the cyclic selector. None of these conditions change.

A test should pin down several things. `getId` returns 7 and `getSize` equals the fixed rows plus the custom option count. A soft reset stores 1 in record 15 and a hard reset stores 2, and an unwritten record reads as 2. A reset requests a list reload with true, while storing a password requests one with false. `getExtra` returns null when the config is not ready. The shared mocks for the factory and the list manager probably need the new names as well.